The FeedbackMobileInfo input adapter in the knowledge type package is written against types with unclear short names: n1, uB, gi, LB, p1, and a writer method R0. It also builds its fromJson error through an unclear helper, U.h. That makes it hard to read and maintain, and it does not match the other generated adapters that are moving to the standard Apollo API. The adapter should use the named Apollo adapter, reader, writer and scalar types. It should keep writing exactly the same four fields, and reading should still be rejected with "Input type used in output position".

Today this object implements n1<FeedbackMobileInfo>. Its fromJson takes a uB and a gi and throws whatever U.h builds from the reader, the adapters and the message "Input type used in output position". Its toJson writes four keys with no presence checks, calling R0 on the writer for each name. Those keys are appName and appPlatform through their response adapters, appVersion through p1.StringAdapter, and archiveVersion through p1.IntAdapter. The behaviour is fine. The problem is that none of these names say what they are, while the neighbouring adapters are being moved onto com.apollographql.apollo3.api. The articles package's FeedbackMobileInfo adapter, FeedbackSource and the query variable adapters get the same treatment.

I'll map each name by its role. Adapter stands for n1, JsonReader for uB, CustomScalarAdapters for gi and JsonWriter for LB. writer.name replaces R0, and the top-level StringAdapter and IntAdapter replace the p1 members. For fromJson I'll throw IllegalStateException with the same message directly, as the articles-package version already does, instead of going through U.h. I'm not certain U.h produced exactly that exception type, so callers that catch a specific type probably need a look. Nothing here is optional, so unlike FeedbackSource this adapter needs no Optional or present() handling.

Field order stays the same and every field is still written unconditionally. MobileAppName_ResponseAdapter and MobilePlatform_ResponseAdapter are still called with the new writer type, so they probably have to accept JsonWriter and CustomScalarAdapters too. Those need checking as part of the wider move.

A test should serialize a sample FeedbackMobileInfo and pin down the key order appName, appPlatform, appVersion, archiveVersion. It should check that appVersion comes out as a JSON string and archiveVersion as a number. It should also check that fromJson throws IllegalStateException with "Input type used in output position".